Across the app, toast calls pass their duration as a bare 0 or 1 rather than the named Toast constants. Readers have to remember which number means short and which means long. The calls should state their intended duration by name, and what users see should stay the same.

In UserInfoMessageActivity, isFlag checks the nickname, name, sex and email fields in that order. It shows a toast for the first empty one and returns true only when all four are filled. Each of those toasts passes the literal 0 as its duration. In other classes, some nearby comments even explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That shows the magic numbers need explaining. I will pass Toast.LENGTH_SHORT here, because that is the value 0 stands for, so nothing changes on screen.

I will not add a helper wrapper for toasts. Naming the constants at each call keeps every call site plain and behavior unchanged. The same mapping has to be applied consistently everywhere else: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The calls that currently use 1, such as in the basic-information and live-sponsor screens, must keep their long duration. There is no logic to test beyond checking that the build compiles and the validation order stays the same.